The passkey overview screen's renderer, `renderPasskeyOverview`, still calls the androidx Compose runtime directly for its composer, group handling, remembered-value sentinel, slot lambdas and restart scope. Other screens are moving to the app's own composer layer, for example the notification bell, which now takes a `UiComposer`. Until this screen moves as well, callers would have to hand it a different composer type than its siblings get. Bring this renderer onto the same layer. Skipping, remembered menu state, the three settings-row slots and recomposition must behave exactly as they do today.

Today `renderPasskeyOverview` casts its `Composer` to `ComposerImpl` and opens a restart group with key 884976978. It builds a dirty mask from four change checks: the overview, the placement's ordinal, and the two function instances. It passes `(i2 & 1171) != 1170` and the low bit to `shouldExecute`. Inside, it resolves the delete and rename labels. It remembers a menu-open flag and a dismiss action by comparing against `Composer.Companion.getEmpty()`. It wraps three slot lambdas with `rememberComposableLambda` using keys -1815020531, 1442830188 and 405713611, then calls `ComposeSections.SettingsRow`. Otherwise it calls `skipToGroupEnd`, and finally it registers a `ComposeContentLambda10` through `endRestartGroup().updateScope`.

The need is consistency. Sibling composables are being moved onto the project's composer wrapper, and `NotificationBell` already takes a `UiComposer`. Once callers pass that type in, this function's cast to the androidx `ComposerImpl` would probably fail at runtime. So the parameter becomes `UiComposer`, and the body works against `UiComposerImpl` and its own methods: `startGroup`, `skipGroup`, `endGroup` and `rememberedValue`.

I'm translating the calls one for one rather than building an adapter that converts between the two composer types at the boundary. An adapter would leave two composer models alive in the same screen. It would also not help with the composer that `StringResolver2.resolve` and `SettingsRow` receive; I still need to check which type each of those expects now. The group key, the bit arithmetic, the 1170 skip pattern, the slot keys and the `SettingsRow` flags stay as they are. For the placement I'll use `changedInt` on the ordinal, which makes the integer comparison explicit instead of depending on an overload. The easy mistake is `shouldRun`: it takes the skip bit first and the "something changed" condition second, the reverse of the old `shouldExecute`. The sibling files use the same order, so I'll match them and check it carefully.

Remembering needs care too. The sentinel becomes `ComposerConstants.EMPTY`, typed as `EmptySlot`. Both `rememberedState` and `rememberedDismiss` are compared by identity against that one local, so the two remembered values must keep using the same reference. The slot wrappers move to `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. The old call also passed a tracked flag and 54. I need to confirm the holder swaps in the freshly captured lambda on each run. Otherwise a stale `toolbarPlacement`, `createdLabel` or menu state would stick inside the title and actions slots.

The restart path now reads `ScopeUpdate` from `endGroup()` and assigns its `updateBlock` field, keeping the null check. The block still captures the original `i`, not `i2`. A null `createdAt` still falls back to an empty string before the label is resolved. Beyond this file, every caller of `renderPasskeyOverview` has to pass the wrapper type. That includes whatever `ComposeContentLambda10` invokes on restart. `ComposeSlot`, `ComposeLambdaContent`, `ComposeScreenLambda3` and `BooleanStateAction` probably need to agree on the composer they receive, and I'll check each of them.

A test should pin down four things. First, the body runs on first composition and is skipped on recomposition when all four inputs are unchanged. Second, changing only the placement or only one callback forces a re-run. Third, the menu-open flag survives recompositions, and the dismiss action closes it. Fourth, the registered restart block re-renders with the original flags. A case with a null creation date should still produce a label.